Writing the simulation mesh input file no longer compiles. The mesh-writing operation passes its egress-component-to-node map as the last argument to `InfernoUtil.mkInfernoKB`, and that parameter now expects a list of simulation errors. Mesh export needs to build again and keep producing the same input file.

Right now `WriteMesh` builds a `comportMap` of `Pair<IEgressComp, ANode>` and hands it to `InfernoUtil.mkInfernoKB` along with the data, `p`, and the annotate preference. The last parameter of `mkInfernoKB` has probably changed to collect `SimError` objects while the knowledge base is built. That fits the wider work in this change, where `getErrors` callers such as `SelectInvalidObjs` now take `Collection<? extends SimError>`. So the map argument no longer matches the signature.

The smallest fix is to pass a new, empty `ArrayList<SimError>` and import `SimError`. Mesh writing does not report errors, so for now those errors are dropped. Surfacing them to the user would be a separate decision. `comportMap` is still declared but is no longer used here. I still need to check whether `mkInfernoKB` fills the pair map some other way, or whether removing it later is safe. A test should show that writing a mesh still produces the same input file as before.